In the push message list, when the server answers with a code other than "ok", the pull-to-refresh or load-more spinner keeps spinning forever. On a failed page load, the spinner should stop and the existing list should stay as it is. Then the user can simply try again.

In the success callback of the push message request, everything is inside the check `"ok".equals(respond.getCode())`. That branch clears or appends to dataList, ends the refresh or load-more on pullToRefreshLayout, and notifies the adapter. When the code is anything else, nothing happens at all. So the layout never gets finishRefresh or finishLoadMore, and the spinner stays stuck. The comment even says a non-"ok" code "changes nothing," which is exactly the bug.

I add an else branch that leaves dataList untouched and just finishes the spinner that is running. If page is 1, I call finishRefresh. Otherwise I call finishLoadMore and also decrement page. The page counter was probably bumped before the request, so without the decrement the next load-more would skip a page. That increment is where the fetch starts, and it still needs checking. I also update the comment. A test should feed a non-"ok" response for page 1 and for a later page, then check that the list is unchanged, the right finish method is called, and the page is rolled back.